The coroutine blocks that EnlargeViewModel hands to withContext, Flow.collect and viewModelScope.launch are separate classes, but their names only record where they sit: EnlargeViewModelLoadImageFromUriClosure1x1, EnlargeViewModelProcessOfflineClosure3x2, EnlargeViewModelProcessOnlineClosure2x4x1 and so on. Reading loadImageFromUri, startProcessingImage, processOffline, processOnline or processWithNCNN means opening each class to learn what a call does, and the names break as soon as code moves. Each of these helpers should be named for its job, such as reading the size, decoding, resizing, collecting results, writing output or updating history, with no change in behaviour.

At each step, EnlargeViewModel hands the work to a small internal class that implements suspend (CoroutineScope) -> T or a FlowCollector, and passes it to withContext, collect or launch. In loadImageFromUri there are three: one reads the original width and height, one decodes the sampled bitmap for display, and one decodes the full-size original for the cache. startProcessingImage reloads the source bitmap from the URI when the cache misses. processOffline resizes the input and collects results. processOnline collects phases. processWithNCNN runs the Lanczos 2x step and writes the output. Every one of these is named after its enclosing function, some with the name of the value it produces, plus a positional suffix like Closure1x1 or Closure2x3x1. The suffix says nothing about what the class does, and it goes wrong as soon as a block is added or reordered.

Most of the classes already carry a KDoc that states the job in plain words. So the new names come from those descriptions: OriginalSizeReader for the bounds-only size read, DisplayBitmapDecoder for the sampled display decode, FullSizeOriginalDecoder for the cache decode that may return null, and SourceBitmapDecoder for the reload in startProcessingImage. Also OfflineInputResizer, OfflineResultCollector, OnlinePhaseCollector, Lanczos2xUpscaler and NcnnOutputWriter. The nested ones get the same treatment: OfflinePreviewDecoder, ResizedInputRecyclerOnSuccess and ResizedInputRecyclerOnError inside the offline collector, and OnlineHistoryRecordCreator, HistorySuccessUpdater, HistoryFailedUpdater and HistoryCancelledUpdater inside the online collector. I also considered turning them back into inline lambdas. I'm not doing that here. Keeping the classes keeps this a pure rename, and it leaves each constructor signature and each piece of AtomicReference plumbing exactly as it is. Inlining would change how state such as inputBitmap and enlarged is captured, and that is a separate risk.

Nothing about behaviour may change. The constructor arguments stay the same and in the same order, for example NcnnOutputWriter(this@EnlargeViewModel, mimeType, enlarged) and OfflineResultCollector(this, processStartTime, inputBitmap, sourceBitmap). The dispatchers also stay: IO for decoding and writing, Default for the resize and for Lanczos. The OutOfMemoryError catch around the cache decode stays put. So does the identity check in the offline collector that recycles only a bitmap different from the caller's image. So does the null-from-Lanczos fallback that saves the 4x result.

Each class lives in its own file, so every file has to be renamed along with its class, and each call site in the view model and in the two collectors needs its reference updated. The classes are internal, so nothing outside the module should break. Still, I need to grep the whole project for the old names. That includes tests, ProGuard or R8 keep rules, and any log tags or strings that might spell out a class name. One stale reference is enough to fail compilation, or to break a keep rule without any warning.

As for edge cases, a rename can only go wrong through a clash or a missed reference. I need to check that no names like DisplayBitmapDecoder or HistorySuccessUpdater already exist in the package. The three history updaters and the two recyclers also need names distinct enough that the success and error paths can't be mixed up when someone reads the code later.

For tests, behaviour is what should be pinned, not the names. Loading an image should still report the original size and produce a display bitmap sampled with the chosen sampleSize. On an OOM, the cache should be skipped without the load failing. Offline processing should resize only over the limit and recycle only the derived bitmap. In the online flow, the history record should be created first and then marked succeeded, failed or cancelled. The existing tests for these paths should pass unchanged after the rename, apart from any that refer to the old class names directly, and a clean build confirms that no reference was missed.